Toast messages across the app's fragments and activities fetch their strings through `ResourceUtils.getText2` instead of the standard `ResourceUtils.getText`. This duplicate, oddly named accessor should stop being used, so that every user-facing toast resolves its text one consistent way.

In `ValidateCodeCallback`, both `onSuccess` and the failure branch build the toast text with `ResourceUtils.getText2(listener.fragment.getActivity(), ...)`, using `R.string.send_validate_success` and `R.string.send_validate_faliure`. When `expResult` carries an exception message, that text is shown instead, and that path does not touch the helper. The same `getText2` pattern appears in many other callbacks and click listeners, including `ForgetPwdSendCodeCallback`, `LoginResultCallback`, `AddToCartCallback` and the load-more callbacks. The name `getText2` is unclear. Keeping two accessors for what is probably one job invites drift.

I am pointing each call at `getText` with the same arguments, not renaming or aliasing `getText2`. That keeps a single entry point. I still need to confirm that `getText` accepts the same context and resource-id arguments, and that it returns the same text. It is probably safe to retire `getText2` only once no callers remain, so I will search the project for stragglers. A test should check that the success and failure toasts still show the expected strings.